Several Robolectric test classes repeat the same plumbing. Each has its own copy of the code that starts a scheduled job the way the system would: look up the pending job, set up its JobService, and call onStartJob with hand-built JobParameters. Each also closes the device test support in its own @After method. The copies drift apart and are easy to forget when a new test is written. I want these shared steps in one place, so that each test only says which job to start and gets cleanup without any extra lines.

Today FirmwareUpdateTest's runFirmwareCheck fetches job 1010 from JobScheduler, resolves its service class by name, runs it through Robolectric.setupService and calls onStartJob with a long JobParameters constructor. SchedulesTest has its own runJob doing the same thing, and SyncJobsTest inlines it a third time. FirmwareUpdateTest and SchedulesTest also hold DeviceTestSupport as a plain field and close it in an @After tearDown. A test that forgets that teardown leaks state into the next test.

TestBackend is already a JUnit rule and the common home for waitFor and reply, so the job-starting step belongs there as a static startJob(int id). That way the call sites shrink to startJob(1010) or startJob(1009). For cleanup, I would rather turn DeviceTestSupport into a @Rule than keep the @After methods. JUnit then runs its teardown reliably, with no per-class boilerplate. That means DeviceTestSupport has to become a rule, which is a change in that other class. The unused imports (JobInfo, JobParameters, JobService, After) go away here; JobScheduler stays.

There is also a question of ordering between the two rules. A test could run with the backend's database already closed while device cleanup still expects it, and I still need to check what DeviceTestSupport does on teardown. TestBackend's after should close the database only once the queued writes have finished, and waitFor should idle the main looper first. The existing tests, such as the firmware check reaching version "1.27" and the schedule sync, should keep passing. Running them several times in sequence shows whether any state leaks between tests.